When a photo's orientation comes from the MediaStore fallback, it is handled wrongly. The content URI lookup queries the file path as if it were a content URI, so it usually finds nothing. When a value is found, it comes back in degrees, while callers expect EXIF-style orientation codes. Rotation from this path should be correct, and the cursor should always be closed.

Right now getImageContentUri passes Uri.parse(photoPath) to contentResolver.query and filters on "_data=? ". A plain file path is not a content URI, so the query cannot match the row. The success branch then appends the row id to that same parsed path, which builds a URI that does not exist. Both the query and the appended id need to use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since that table holds the _data column. The branch that inserts a new row when the file exists is probably already tied to the images table, but I'll check that it agrees with the new base URI.

In getOrientationFromMediaStore, the ORIENTATION column holds degrees (0, 90, 180, 270). Callers almost certainly compare the result against ExifInterface constants, so I map 0→1, 90→6, 180→3, 270→8 and anything else to -1. The cursor is only closed inside the moveToFirst branch today, which leaks it when the query returns an empty cursor. I move the close outside the branch, null-safe. A test should check each degree mapping and the -1 result for unknown values.